When no apps are selected, a click on an app should open it. That click goes through `scanDependencies.repository`, whose callback is called through an unclear method `j`. The callback should be an ordinary one-argument function, like the `content` slot in `AppInfoComposable`, so callers can pass plain lambdas and stay consistent.

In `ToggleOrClearAction`, both branches of the switch check whether the selection set held in `mutableState` is empty. If it is, the click acts on the app by calling `scanDependencies.repository.j(appInfo.packageName)`. If not, the package name is toggled in the set using `SetsKt.minus` or `SetsKt.plus`. Only the empty-set path touches `repository`. That field's type exposes the callback as the unclear `j`, so nothing else can be plugged in without a matching custom type. I am moving the click handlers to `kotlin.jvm.functions.Function1`, which `AppInfoComposable.content` is also switching to. Here that means calling `invoke` on the package name in both places.

The selection toggling stays the same, and so does the empty-set check that routes the click. Elsewhere, the field's declared type and everything that assigns it still need a look, because existing providers must now satisfy `Function1`. A test should confirm two things. With an empty selection, a click calls the function once with the package name. With a non-empty selection, the package is toggled and the function is not called.